Date, datetime and time values that fall outside the supported SAS range are not rejected. Values above the maximum pass the range check and get formatted. Out-of-range values should be skipped for all three kinds, so that nonsensical dates are never produced.

In DateTimeObsValue, each branch guards the conversion with `!(MIN_X <= sasdate) && sasdate < MAX_X`. Because of where the parenthesis sits, the negation applies only to the lower-bound comparison. So the early return fires only when the value is below the minimum and also below the maximum. A value at or above MAX_SASDATETIME, MAX_SASDATE or MAX_SASTIME fails the `< MAX` part, so the code does not return and goes on to convert it. The intent is plainly "return unless MIN <= value < MAX". The fix is to negate the whole conjunction, and the same correction applies to the datetime, date-only and time-only branches.

The bounds stay as they are: inclusive at MIN, exclusive at MAX. Tests should pin down several cases for each kind. A value exactly at MIN is converted. A value exactly at MAX, and one just above it, is skipped. A value just below MIN is still skipped. NaN fails both comparisons, so it now also returns early. Other call sites with the same parenthesis mistake are worth a look.